When an upgrade file is cut short or damaged, the upgrade panel still says "Upgrade finished successfully!" once the readable items have been uploaded, so a partly flashed device looks fine. A file whose first item cannot be read does nothing at all: no upload, no message. The panel should report success only when every item in the file has been read and uploaded. A truncated, unreadable or wrongly typed item should interrupt the upgrade, both at the start and between items, and the user should see the interrupted state rather than silence or success.

Right now `NextUpgrade`, on "OK", reads the next `UpgradeItem` from `input` and treats any `IOException` as the normal end of the chain. It hides the start button, shows `next3` and sets the success text. That catch cannot tell a clean end-of-file after the last object from a read that breaks halfway through an object. `ClassNotFoundException` is swallowed, and a stream object that is not an `UpgradeItem` would throw an uncaught `ClassCastException`. On the first read in `itemStateChanged`, an `IOException` is caught with an empty block, so a bad file just stops quietly.

To tell the two apart, I check whether the underlying stream is drained before each read in `NextUpgrade`. So I make the `FileInputStream` a field, `file`, next to `input`, and record `file.available() == 0` before `readObject`. If the read then fails with `IOException` and we were not at the end, it is a broken item, and I feed the listener a "Failed" `ActionEvent` instead of the success branch. That path probably leads to the "Upgrade interrupted" text. Only a failure with nothing left counts as success. I considered catching `EOFException` alone, but a truncated object also ends in `EOFException`, so that cannot separate them. I assume `ObjectInputStream` does not read ahead past the item it just returned; that needs a look, because read-ahead would make `available()` report zero too early. `ClassNotFoundException` and `ClassCastException` in `NextUpgrade`, and `IOException` or `ClassCastException` on the first read, go to the same failure path.

A test should build an upgrade file with two items, cut a few bytes off the end, run the upgrade, and expect "Upgrade interrupted". The existing multi-item upload test must still end in success, which shows that a clean end of file is still treated as success.